When the kind-13 thunk runs for the dashboard, it should populate the widgets. Then, if the user account store reports isMid(), it should reload the dashboard through the same view model the hosting activity holds. Today it works against the savings state and its own lazily held dashboard view model, so the reload can hit the wrong instance.

Right now the kind-13 branch casts its payload to SavingsState and calls populateWidgets(). It then reads isMid() from the SavingsUiState on the state holder. If that is true, it unwraps a LazyViewModel on the payload and calls refresh(false) on the DashboardViewModel inside. The payload is really the dashboard fragment, and the view model that matters is the one scoped to the hosting activity. Reaching through a lazy wrapper on the payload probably gives a separate instance, or a stale one, so the refresh never reaches what the activity displays.

I'll cast the payload to DashboardFragment and resolve the view model with Koin's getViewModel on requireActivity(). That gives the activity-scoped instance rather than one owned by the fragment. The condition moves to the view model's settings, read as a UserAccountStore and checked with isMid(), and the reload becomes loadDashboard(false). The order stays the same: populate first, then the conditional reload. requireActivity() will throw if the fragment is detached, so callers must only invoke this while it is attached. A test should check that loadDashboard(false) is called on the activity's instance only when isMid() is true, and only after populateWidgets(). The callers that build this thunk probably need their payload changed to the fragment.